Several account tests each reach the profile screen by the same five steps: open the Me tab, tap its settings entry, follow into the settings screen, tap the "Profile" row, and follow again. The copies make the tests long, and any change to that route has to be repeated in each one. I want the tests to reach the profile screen through one shared route, with each test keeping its present assertions. A test that rebuilds the profile screen after editing should no longer depend on holding a reference to the settings screen.

In the account tests, the test that edits nickname and sex, the avatar test and the phone-change test all begin the same way. They call selfTab() to get the HomeActivity, click R.id.tv_setting, follow to the settings activity with AppHost.follow, use AppHost.clickRow on R.id.lv_setting to pick "Profile", and follow once more to get the personal activity. That is five identical lines in three places, and apart from the nickname and sex test's later rebuild it is the only reason those tests keep the home and setting locals at all.

I'll move those steps into one private helper next to selfTab() that returns the profile Activity, and have each of the three tests call it. I'm keeping it a plain private method in this test class and not adding it to AppHost. The sequence uses this file's own selfTab() and is specific to the Me tab, while AppHost's methods (follow, clickRow, signIn, settle, textsOf) are generic. The helper throws Exception, like selfTab's callers already do, so no test signature changes.

There is one catch. The nickname and sex test later rebuilds the profile screen with Robolectric.buildActivity and an Intent whose context is `setting`. Once the helper hides the settings activity, that local no longer exists. The Intent only needs a Context and the target class, so I'll build it from `personal` instead. That is still a live Activity and needs no extra return value. The reloaded screen is set up from the same class and reads the user again after settle, so its behaviour should not change. It's probably worth checking that the profile activity does not read anything from extras that the settings screen used to supply. The original Intent carried none, so I expect nothing to break. Order matters in the tests that seed state first. The avatar test grants the storage permissions, and the phone test saves a UserBean through UserSession.saveUser. Both must still happen before the helper runs, and they do, because the call stays where the inlined steps were.

Nothing in production code changes. The assertions stay exactly as they are: the nickname and sex test still expects "f" for sex and still finds "新名字" on the reloaded list, and the phone test still expects a PhoneModificationActivity after tapping "Phone". If all three tests pass unchanged, that confirms the helper follows the same route as before. The reload test in particular pins down that switching the Intent's context did not change what the rebuilt screen shows.